The parameter names on the cashier request builders no longer match what they carry. An argument called `transData` is sent as `busid`, `httpCode` is sent as `termid`, `tlvalue` is sent as `tcvalue`, and `asyFlag` is sent as `acinstcode`. The partner API has the same problem, where `tdtm` is sent as `mobile`. Anyone calling these methods has to read each body to learn what to pass, and mixing up values is easy. Each parameter should be named for the request field it fills. The requests sent to the server must stay exactly as they are.

Every method in the cashier API class that builds a transaction request takes its values positionally and copies them into name/value pairs. The names in the signatures don't describe those values. In `buildQueryTransParams` and `commitPartnerTransaction`, `transData` becomes the `busid` field and `tlvalue` becomes `tcvalue`. The parameter `asyFlag` becomes `acinstcode`, even though the real async flag, `tc_asyflag`, is hard-coded right next to it. `queryTransRecord` is worse: `httpCode` is sent as `termid`. The public wrappers `queryTransStatus`, `queryTransDetail` and `queryTransByOrder` repeat the same misleading names, so the confusion reaches callers.

The cause is plain naming drift. The names probably once meant something else, or were copied between methods, while the field mapping changed. The fix is to rename each parameter after the wire field it fills. `transData` becomes `busid`, `httpCode` becomes `termId`, `tlvalue` becomes `tcValue`, and `asyFlag` becomes `acinstCode`. Each wrapper's forwarding call is updated to use the new names. The partner API gets the same treatment, with `transData` becoming `busid` and `tdtm` becoming `mobile` in `commitBankCustomerTrans`, `queryBankTrans` and `queryTransByPan`.

I considered a bigger reshaping, such as passing a small request object instead of seven to ten strings. The long positional lists invite that. But it would touch every caller and change the public signatures, while the problem is only readability. Renaming keeps every method's type signature and argument order the same. Java binds arguments by position, so no call site outside these files should need editing. I still want to check callers to confirm they already pass the value the new name describes. Where a caller's variable contradicts the new name, that is a real mix-up I should flag rather than hide.

A few things look odd but are outside this rename, and I'm leaving them alone on purpose. `buildQueryTransParams` adds `acinstcode` twice, first with the passed value and then with an empty string. Its sibling `queryTransRecord` likewise sends `acinstcode` as an empty string rather than its own `acinstcode` argument. `queryTransDetail` forwards `type, userId, orderId` into slots that `commitPartnerTransaction` names `userId, phone, orderId`, so that method's names may still be off. Whether those tail slots are right, and how the server handles the duplicate key, needs a separate look before anyone changes behaviour there. I keep `queryTransRecord`'s last parameter as `acinstcode` because it is already accurate.

Edge cases barely apply, because no logic changes. The risks are mechanical. A rename inside a method body might miss one reference and leave the old name unresolved. A forwarding call might get its arguments reordered during the edit. I'll compare each forwarding call against the callee's new parameter list slot by slot, especially the ten-argument calls into `queryTransRecord` and `commitPartnerTransaction`.

For tests, the important property is that the outgoing parameter lists are identical before and after. A test should call each builder, or capture the request, with a distinct sentinel string per argument. It should then assert that `busid`, `termid`, `tcvalue`, `sid` or `srcsid`, `acinstcode` and `mobile` carry exactly the sentinel from the matching position, in the same order, duplicates included. That fixes the current wire format in place, so any later cleanup of the duplicate key or the mismatched tail arguments shows up as an intended, visible change.